JsonTimeMerger still registers for config refreshes through the old app-info holder and its refresh callback. The rest of the SDK now reaches remote config through the shared service hub's sync notifications. The merger should follow that too, so it turns itself on when synced config arrives. Its string-decoding helpers should also return an empty string rather than fail on bad input.

In its constructor, JsonTimeMerger listens for refreshes through AppInfoHolder with an AppTask callback, onTimesRefreshed. There it reads the RemoteConfig and sets enabled when getExpiryMillis is non-zero. Other classes, such as LookupKey, now get the suffix from ServiceHub. So I register a SyncListener with ServiceHub.addSyncListener, move the body into onSync, and read the config from ServiceHub. The enabling logic stays as it is. I still need to confirm that ServiceHub exposes addSyncListener and a SyncListener with onSync.

The decode helpers can fail on bad input. decode indexes encodedChars at offset plus index, so it throws when offset + length goes past the table. decodeRotated turns a possibly null string into a null array and then indexes into it. I add early returns of an empty string, as LookupKey's decoders get. The existing null-tolerant ternary in decodeRotated becomes redundant, but I leave it alone. A test should check three things: decode with an out-of-range slice gives "", decodeRotated with null or empty input gives "", and a sync with non-zero expiry sets enabled.